The Magic class carries several throwaway local variables that make the code harder to read and, in one case, cost work. The clearest case is a skill ID read from the skill data table that is never used. Others are temporaries used exactly once: the frame count for the current magic, the step passed to the trajectory calculation, and a potion percentage read that repeats the lookup just made in its own guard. I want these tidied away with no change to any behaviour, in line with similar cleanups elsewhere in the game code.

Right now Magic does a few things I don't like. Near the top, before the switch on nPos[15], it calls game.disp.vecGetSetData on nSkillData with nID and stores the result in a byte skillID. Nothing reads that value, so the table lookup is wasted. In the animation tick it copies nMagic[nPos[3]].length into nMax only to compare nPos[5] + 1 against it. In the nPos[4] == 18 branch it declares a byte step of 8 or 6 and passes it straight into XPlayer.CalculateXYBySh. In the potion bonus it calls vecGetSetData on nPotionsData with column 4 twice, once in the guard and again to fill ad, and ad is used only in the scaling of obj.nIntData[2].

My plan is to inline each temporary at its one use and drop the unused skillID read. The other option would be to keep ad and have the guard test ad > 0, which removes the second lookup. Instead I'll write the second call directly into the expression. That matches how the other cleanups in XObj and UI_Skill handle this, and it keeps the order and number of calls for that block exactly as they are. Passing the literals 8 and 6 where a byte used to go needs a check: the literal must fit whatever parameter type CalculateXYBySh declares, so that the same value arrives and the call still resolves to the same method. The expression obj.nIntData[2] * lookup / 100 keeps the multiply-then-divide order, so integer rounding stays the same.

The one real behaviour change is that the skillID read goes away. I should confirm that vecGetSetData with the set flag false has no side effects, so removing the call is pure. A test should confirm that magic frame cycling wraps at the same point, that projectile steps for nPos[15] == 21 versus the other cases are unchanged, and that damage with a column-4 potion scales by the same percentage.